The Robolectric tests for settings and the main menu repeat the same long expression every time they follow a tap to the activity it starts. They pull the next started intent from the shadow of the current activity, then build, set up and fetch the target activity. This makes the tests noisy and easy to get subtly wrong. Each of these navigation steps should read as one short, consistent call.

In the settings test, the step from the main grid to QuizGridMenu, then to QuizIntro, and from the grid to ExpListMenu each repeats the same chain: Robolectric.buildActivity(Target.class, shadowOf(current).getNextStartedActivity()).setup().get(). MainActivityTest does the same for its QuizIntro. The only things that change are the source activity and the target class, so a shared generic helper taking those two fits. I want it on PicQuizTest as next(source, Target.class), where other navigation helpers probably already sit, rather than a private copy in each test class that would drift apart. The LanguageSets step stays as it is, because its intent comes from ExpListMenuTest.tapSet and not from getNextStartedActivity.

One thing to keep in mind is that getNextStartedActivity consumes the intent from the queue. The helper must read it exactly once per call, just as the inline code does. The assertions stay unchanged ("jablko\nApfel", "Guten Tag", "jablko\nmanzana"), so they confirm that the helper starts the same activities with the same intents.